Callers of `requestHttp` on `AppActivity` keep casting its result to `Observable`, even though the assignment target is already `Observable`. The tab-category request here is one of them. These redundant casts clutter the request code and raise IDE warnings. The calls should read cleanly, with the same behaviour.

`getTabText` calls `requestHttp` on the host `AppActivity`, naming `HttpApiService.category` by string with a `String` parameter type and the user id as argument. It then explicitly casts the result to `Observable` before subscribing an `HttpResultCall` that holds the activity's `mProgressDialog`. Dropping the cast only compiles if `requestHttp` is declared to return something assignable to `Observable`. That is probably already true, or is being made true, but I still need to confirm it in `AppActivity`. Removing the cast changes nothing at runtime. The reflective lookup by name and parameter types stays exactly as it is, so the comment about matching the signature still holds.

I'm making the same cleanup elsewhere so the codebase is consistent. That covers the `requestHttp` calls in `RevenueView`, `OrderDetailView` and `OrderRefundAdapter`. In `OrderRefundAdapter`, the `(OrderDto)` casts on `mData.get` and `getData().get` also go, since `HolderAdapter<OrderDto>` types those accesses. I'm keeping the raw `Observable` and `HttpResultCall` types rather than adding generics, to avoid widening the change. The check is mainly a clean compile. If there is a behavioural test, it should show that the category request still subscribes and that `HttpResultCall` still dismisses the dialog.